The download task's names describe the wrong things, and that makes the code risky to change. The stored protocol set is the previously installed set used for hash matching and local copies, but it is called `protocols`. The boolean passed into the per-file download says it means "only report finished, no progress", but it is really set when the batch's total size is zero. The batch failure flag has a cryptic abbreviation. Anyone reading this has to trace every use to learn what each value is. I want names that say what each value means, with download, copy and failure behaviour left exactly as it is.

Right now the task is built with a callback, a storage location and a ProtocolSet, which it keeps in a field called `protocols`. That field is only read in the hash-check phase. If it is non-null, its data path becomes `previousDataPath`. Then, when an item's hash matches the downloaded hash, the task either skips the file (same directory and same `storageLocation`) or copies it from the old path into the new directory. So the object is the prior installed set, not "the protocols" being downloaded. A reader can easily think it is the set under construction, which is the worst wrong guess here.

The boolean parameter on `downloadFile` has the same problem. The caller passes `totalLength == 0`, and inside, the flag only controls whether `getContentLength()` is read so the callback gets the server's length. The nearby comment already says this happens when the per-task sizes were unknown. The name `onlyReportFinished_NoProgress` promises something else: progress being suppressed. I'm renaming it to `totalLengthUnknown` to match both the call site and the comment. `dwfailed` becomes `downloadFailed`, and the comment that mentions it changes to match so the two don't drift apart.

I'm keeping this to renames and not fixing things while I'm in here. The failure flag has odd self-assigning logic: it is set to false only if the download succeeded and it was already false, otherwise it is set to true. Simplifying that, or changing how `failed` relates to debug-debug mode, would be a change in behaviour that deserves its own review. Mixing it into a rename would hide it. The same reasoning covers the copy fallback, where an IOException falls through to queue a real download. I'm not touching that either.

The same cleanup runs through neighbouring classes. ProtocolStore's panel handles become `favoritesPanel`, `settingsPanel` and `contactsPanel`, and `pendingFlag` becomes `showGridlines`. UserAccount's `hasStoredToken`, which actually removes the token, becomes `removeStoredToken`. Their callers, such as the logout and login paths that call `refreshProtocolList` on the settings panel, have to move in the same step or the build breaks. The constructor parameter here is positional, so callers of FileDownloadTask don't need edits. I should still search for any reflective or string-based reference to the old field name, though it probably doesn't exist.

There are a few edge cases to keep intact. `previousDataPath` stays null when no prior set was given, and the match branch then calls `previousDataPath.equals(...)` and reads `priorSet.storageLocation`. That is probably guarded by a null check in the part of the condition I'm not editing, and I'll confirm it is, so the rename doesn't hide a dereference. The flag still has to be computed from `totalLength == 0` at the call site, and `getContentLength()` can still return -1.

Tests should pin down behaviour so the rename is provably neutral. With a prior set in the same directory and storage location and a matching hash, the file is skipped. With a different location, it is copied, not downloaded. When the summed task sizes are zero, `downloadFile` receives true and reports the server's length. One failing file in a batch leaves the batch failed even if later files succeed, so the result is null. Those checks should pass before and after the renames.